The massage code names the same two settings differently in each layer: mode in the presenter is "intensity" in the service, and strength is "speed". The repository even relabels things again. Anyone reading it can easily wire the wrong value to the device or the saved record. Use mode and strength everywhere, without changing behaviour.

In MassagePresenter, setStrength forwards to massageService.setSpeed and setMode forwards to setIntensity. The refresh path reads getIntensity into showMode and getSpeed into showStrength. The wiring is consistent, because the service's intensity goes out as the first value byte and is saved as the record's mode. It only reads like a bug. The repository adds to this: its parameter named intensity is stored as strength, and timer is stored as duration. I prefer renaming the service fields, getters, setters and start parameters to mode and strength over adding comments that explain the mapping. The comments would drift, and the names are the source of the confusion.

Because this is a rename, the order of arguments must stay the same at every step. The service's private fields, start, pause, resume, the setters and saveRecord all change together. The repository parameters, UsbSerialManager.sendControlCommand and the test helper packet change with them. Any other callers of the old getters or start probably need a look too. A test should fix that setting the mode changes only the fourth packet byte and setting the strength changes only the fifth. The control byte should stay 1 while running and 0 otherwise.